The speed adapter's overridden `onCreateViewHolder` and `onBindViewHolder` carry a nullness annotation that is hard to read. Its name, `d_2`, is imported from `o.b.a`, and nothing says what it means. It should use the standard JetBrains not-null annotation, matching the other dialog adapters, so the intent is clear to readers and to tooling. Behaviour stays unchanged.

Today `SpeedAdapter` imports `o.b.a.d_2` and uses it in three places. It sits on the return of `onCreateViewHolder` and on the `parent` and `holder` parameters. The name says nothing, and whether tools treat it as a nullness hint is unclear. The sibling adapters in the same dialog (`QuarterAdapter`, `QualityAdapter2`, `ShareChannelAdapter`, `ShareChannelAdapter2`) move from the same `d_2` to `org.jetbrains.annotations.NotNull`, so I do the same here.

Other adapters such as `TiktokAdapter` and `VipCardAdapter` use AndroidX `@NonNull`. I could pick that instead, but these dialog adapters all standardise on JetBrains, and mixing the two here would be inconsistent. The swap is annotation-only, so binding and creation logic are untouched. The selected/unselected styling and the click handling stay as they are.

I need to check that the JetBrains annotations artifact is on the compile classpath. I also need to check that no remaining file still refers to `d_2`. Tests can only pin down that the build compiles and that speed rows still render and select as before.